The page builders hold the downloaded JSON text in local variables with inconsistent names. The home page uses `s`, the menu and notes pages use `jSONdata`, and the web view loader uses `mydata` for page HTML. These names make the code harder to read and compare. Each variable should get a consistent name that says what it holds, and behaviour should not change.

In the home page builder, `loadHTML` stores the result of `FileUtils.checkAndUpdateFile` in a variable called `s`. It compares that value against `KConstants.TRY_AGAIN_MESSAGE` to choose the no-network message, and otherwise parses it into the `categories` JSONArray. The other page builders follow the same pattern, but their variable is called `s` or `jSONdata`, and the one-letter name in particular hides that the value is raw JSON text. I'll call it `jsonString` in all of them, so the fetch, check and parse sequence reads the same way in every builder.

This is purely a rename of a method-local variable. The URL, the arguments, the comparison and the parse all stay exactly as they are, so there is no edge case to handle. The sibling builders need the same rename, and `WebViewUtils` should rename `mydata` to `pageHtml` to match. No new tests are needed beyond confirming that the code compiles and the existing behaviour holds.